The MoreScreensFragment members injector writes to fields that no longer exist under those names on MoreScreensFragment. The fragment now keeps its dependencies as currentConnection, factory, getDataPrivacyZip, getPrivacyPolicyUrl, loadCustomWebFragmentUseCase and tracker. Because of the mismatch the injector doesn't compile and the fragment isn't wired. The injector should fill the fragment's actual fields so the More screens get their dependencies again.

Today each static inject method assigns its parameter to a field named after the parameter. Examples are instance.gatewayConnectionMonitor, instance.viewModelFactory, instance.dataPrivacyZip, instance.versionProvider, instance.webViewNavigator and instance.navigationTracker. MoreScreensFragment declares these dependencies under different names, so the assignments point at fields that aren't there. I keep the method names and parameter names, because callers of the injector probably reference injectGatewayConnectionMonitor and the others by name. Only the assignment targets change. The GatewayConnectionMonitor goes into currentConnection and the ViewModelFactory<ThermalControlViewModel> into factory. DataPrivacyZip goes into getDataPrivacyZip, VersionProvider into getPrivacyPolicyUrl, WebViewNavigator into loadCustomWebFragmentUseCase and NavigationTracker into tracker. Renaming the fragment fields back would touch more code. Sibling injectors for SwitchDevicesFragment and ProblematicDevicesDetailsFragment are being aligned to their fragments' field names in the same way, so I follow that.

Some of the new names don't describe the injected type, for example a VersionProvider stored in getPrivacyPolicyUrl. That means the types, not the names, decide what goes where. Each field's declared type on the fragment still needs a check against the parameter type. The injectFeatureFlags and injectUtils assignments aren't part of this mapping, and I'll confirm they still match. A test should inject distinct mocks through each method and assert that every one lands in the intended field of MoreScreensFragment.